When the backend answers with code 100004 (expired or invalid session), the app is supposed to raise one "token invalid" signal that the login/session handling listens for. Today each repository raises it a different way. One uses a dedicated token-invalid bus, another goes through a helper on the API service, another calls a standalone handler, and another uses a separate event package. A single listener therefore cannot be sure it sees every expiry. The inspiration repository should raise the same app-wide token-invalid event as the rest. It should still return the 100004 response to its caller unchanged.

In InspoRepository, four request paths check for code 100004. Each launches a coroutine in GlobalScope that emits TokenInvalidEvent on TokenInvalidEventBus. The emit is deliberately not awaited. The response is still built and returned with code 100004, so callers see the code too. The fault is the target of the emit. Other repositories are moving to AppEventBus with AppEvent.TokenInvalid: CategoryRepository drops ApiService.emitTokenInvalid(), ScheduleRepository drops parseResponseTokenInvalidHandler(), and OutfitDetailRepository drops its own tokenEvents stream. If Inspo keeps emitting on the old bus, a collector on AppEventBus.events never hears about expiries that surface here.

I'll change only the emit target in each of the four spots. I'm keeping the GlobalScope.launch wrapper and the fully qualified names as they are. That way the fire-and-forget behaviour described in the comments stays the same: the caller is not delayed, and the emit is not cancelled along with the caller's coroutine. Swapping in a scoped coroutine or awaiting the emit would change timing, and that is beyond this task. Once no caller references TokenInvalidEventBus and TokenInvalidEvent, they can probably be removed. I still need to search the project for other users and for collectors that still subscribe to the old bus.

The new TokenInvalidTest stubs an expired session. Before each call, it starts a collector, UNDISPATCHED and with a timeout, waiting for AppEvent.TokenInvalid. It then asserts that a shared-path call and an inlined repository call each return 100004 and cause the event. A similar check against an Inspo call would pin down that this repository reaches the same bus.